When a group member posts a second viewpoint in a group discussion panel, the release's participant count goes up again, as if they were a new participant. Each member should count once, on their first viewpoint only, so teachers see how many students actually took part.

In GroupPointService the add path asks groupPointDao.getReplyCount for the user's existing replies in this release and panel. It does this before the new viewpoint is stored, and passes isPartake to releaseViewService.addTakeRepliesCount. The condition is `<= 1`. With no earlier reply the count is 0, which is correct. With one earlier reply the count is 1, which still passes, so the second post counts the same user again. The comparison is off by one.

Rather than rewrite the literal as `< 1`, I'll compare against the shared TAKE_NUMBER threshold with a strict `<`. The delete path probably needs the same notion of "this user's only reply", and one named threshold keeps the two paths consistent. I still need to check what TAKE_NUMBER holds and how delete uses it. A test should cover this sequence:
- one member posts twice, and take_count stays 1;
- a second member posts, and it goes to 2;
- the first member deletes one of two posts, and the count holds;
- the second member deletes their only post, and it drops to 1.